The token policy validators report their outcome as bare integers such as 0, 10, 40, 150 and 180, and callers test those same numbers. Nothing in the code says what each value means, and the same number can mean different things in different validators. In the trust validator, 40 means "issuer not allowed", but in the SA policy validator it means "unknown policy type". The result codes should have readable, shared names so a code's meaning is clear wherever it is set or checked. The numbers callers receive must stay the same.

The trust policy validator checks issuer and subject. On every issuer failure it sets code 40 and returns early: missing issuer attribute, issuer not on the trusted list, no signature crypto material, or a signing public key not on the trusted list. On every subject failure it sets 180: missing subject, subject not trusted, signature public key rejected by validateSignaturePublicKey, no subject crypto material, or material not matching the allowed list. When everything passes it sets 0. The control flow is fine. The problem is that these literals carry meaning that lives only in log messages and in callers' heads.

That hurts most where codes cross component boundaries. BrowserRequestAuthenticationHandler decides whether a token is renewable by comparing getCode() to 10. Its only explanation is a comment, and ExpirationPolicyValidator needs the same kind of comment to say 10 means expired. The SA policy validator reuses 40 for an unknown policy type and 20 for a null policy. So reading "40" tells you nothing without knowing which validator produced it. Named constants on the result classes fix that without changing the control flow.

I'll replace the literals with constants on SSOTokenValidationResult: VALIDATION_OK for 0, VALIDATION_ERR_ISSUER_NOT_ALLOWED for the issuer failures, and VALIDATION_ERR_SUBJECT_NOT_ALLOWED for the subject failures. I'll do the same in the sibling validators: the subject confirmation one for its missing-confirmations case, and the SA, expiration and handler code through SATokenValidationResult or SSOTokenValidationResult. I could switch the result to an enum instead. That would change the type of setCode/getCode, though, and break every caller that still works with int codes. Constants keep the wire-level numbers and the method signatures intact. Wherever a constant does not exist yet, it has to be defined on the result class. I still need to check how the SA and SSO result classes relate, so the constants are declared where both sets of callers can reach them.

The constant values must equal the old literals exactly. Otherwise anything that stores, logs or compares raw numbers changes behaviour silently. The riskiest spot is expiry. ExpirationPolicyValidator will set SATokenValidationResult.VALIDATION_ERR_EXPIRED, while the browser handler will compare against SSOTokenValidationResult.VALIDATION_ERR_EXPIRED. If those two resolve to different values, expired tokens will stop being renewed and will be treated as invalid. I also have to decide whether the SA "unknown policy type" and the SSO "issuer not allowed" really share one value, or whether separate names with the old numbers are enough for now. I'll keep the numbers as they are and let the names disambiguate. The handler also needs an import for SSOTokenValidationResult.

Tests should fix the numeric value of each constant: OK is 0, expired is 10, and issuer-not-allowed and subject-not-allowed match the old 40 and 180. Tests should also drive the trust validator through each failure branch and assert the named code, and assert VALIDATION_OK on the fully trusted path. One more test should run an expired assertion from the expiration validator into the browser handler and confirm it still takes the renewal path.